The Javadoc comments on the login page tests start with labels like "L6:", "L7:" and "L8:". These labels point at a numbering scheme that a reader of the test file cannot look up. Each comment should just describe the behaviour its test checks, so it reads clearly without outside context.

In LoginPagesTest, the comments above agreementLinkOpensThePolicyPage, verifyCodeHelpPage and areaPickedFromTheCloudList each begin with a short tag (L6, L7, L8) before the description. The tags refer to some outside checklist. Nothing in the test code itself explains them, so they are noise and will go stale if that list changes. I will remove the prefix and capitalise the first word so each comment stays a proper sentence. The described behaviour stays word for word: the policy page, the help page closing on back, and the area picked from the cloud's list.

I could instead explain the labels in the comments, but that ties the tests to a document the code doesn't carry. Dropping them is simpler. Other test files probably use the same tagging and need the same cleanup, so I should search the project for comments beginning with that pattern. This only touches comments, so no test behaviour changes and no new test is needed. The suite should just still compile and pass.